The valley temperature steppers on the eco customize screen misbehave. The start −/+ and stop −/+ buttons check the one-degree gap against the last loaded or saved temperatures, not against what is currently typed in the other field. Editing the stop value and then stepping the start value can wrongly block or allow a step. Tapping a stepper, or saving, while a field is empty or holds only "." crashes the screen. The gap check should follow the visible values, and bad input should never crash. Also, the loading indicator should go away once the save request succeeds.

Right now each of the four valley stepper cases reads its own field with Double.parseDouble on the EditText text and moves it by 0.5. The start-reduce case then allows the new value only if it is at least valleyStopTemp + 1. The stop-add case allows it only if it is at most valleyStartTemp − 1. Those two fields change only on load and inside the save handler, which overwrites them from the text. So while someone is editing the stop field by hand, the start stepper still compares against the old stop value. The check can refuse a legal step or permit one that breaks the one-degree gap. The toasts then tell the user something that does not match what they see.

The second problem is parsing. Double.parseDouble throws NumberFormatException on an empty string or on a lone ".", and the decimal filter probably lets "." through. Any stepper tap on a cleared field crashes. The save path guards only with TextUtils.isEmpty, so "." passes that guard and then throws in the parse that follows.

I'll add one small helper, readTemp(EditText, fallback), that parses the field and returns the fallback on NumberFormatException. In the steppers, the field being stepped falls back to its stored value. An empty field therefore steps from the last known temperature rather than crashing. The opposing bound now reads the other field through the same helper, with its own stored value as fallback. The gap check then follows what is on screen and degrades to the old behaviour only when the other field is unreadable. I considered updating valleyStartTemp and valleyStopTemp from text watchers instead. That would spread state updates around, and those fields would then also serve as "last saved" values the save handler relies on. Reading the fields at the moment of the check is simpler and leaves the stored values meaning what they mean now. The comments that describe the stored-value comparison need rewriting to match, and the save-handler comment about the steppers using the overwritten values goes away.

For save, I'll call readTemp with Double.NaN as the fallback and test with Double.isNaN. Empty input and "." both produce the same "请输入…" toasts instead of a crash. The following Double.parseDouble on the string is then safe, because the check has already shown it parses. A literal "NaN" string would also parse to NaN and be treated as missing. That is acceptable, though the input filter probably blocks it anyway. The min and max bound checks and the silent failures on those bounds stay as they are.

Separately, the save request's onSuccess never calls removeLoad, so the loading indicator probably stays visible after a successful save. I'll call removeLoad at the top of onSuccess, before the JSON is parsed, so the indicator is dismissed even if the parse fails. The failure callback still needs a look to confirm it already dismisses the indicator.

Tests should cover these cases. Set stop to 2.0 in the field without saving, then check that start 3.5 steps down to 3.0 but not to 2.5, and that the toast appears. Do the mirror case for stop-add against an edited start. Tap each stepper with an empty field and with "." and check there is no crash and the value steps from the stored temperature. Save with empty and with "." in each field and check for the matching toast. After a successful save response, the loading indicator should be gone.